On list screens built on the pull-to-refresh parent fragment whose layout has no refresh_view, tapping retry on the network-error, server-busy or general error view does nothing useful and can crash. Retry should still reload the first page there, just as it does on screens that have a refresh header.

Today the three retry handlers, retryNetworkRefresh, retryServerBusyRefresh and retryGeneralRefresh, each call refreshView.autoRefresh() unconditionally and then call viewPagerInsideRequest(). autoRefresh pushes the header into Refreshing, and that ends in onRefresh, which requests the data. A subclass that sets its own content with just a RecyclerView has no refresh_view, so refreshView is probably null there and the retry tap fails before any request goes out. I'll guard each handler. When refreshView exists, keep autoRefresh so the header animation and onRefresh path stay the same. When it is null, call requestFirstPage() directly, since that is the request onRefresh would otherwise lead to. viewPagerInsideRequest() keeps running in both cases so nested pages still reload.

For the test I'll use a bare fragment that has only a recyclerview, whose sendRequest calls requestFirstPage and whose requestParam fetches orders. Point the app at a dead URL so the network view appears, then switch to the real backend, tap tv_retry, and check that exactly one load succeeds.